The sum-expression step of the rewrite can only hang off the old sum mapper, so the Seventh mapper chain cannot end in it. It should sit at the end of that chain, so that building through the chain produces the complete sum expression with its arguments in the right slots.

Today SumExprBuilder keeps a final owner of type SumMapperLevel2, takes it in its constructor, and its build turns a d.gt into a d.gz. The build body probably reaches back through owner, and perhaps its parents, to collect earlier arguments. The Seventh chain's third builder extends R.e_2, implements C.aV, exposes a public parent and arg, and in its own build passes itself into a new SumExprBuilder. That call only compiles if SumExprBuilder accepts it as owner. So I change both the field and the constructor parameter to the new type. I prefer this to a shared interface or generic owner, because the builder needs the concrete parent structure and SumMapperLevel2 may have no other use left.

Any access the build body makes through owner must still resolve against the new type. That type has arg, parent and getParent, but the deeper access paths still need a look, as do any remaining uses of SumMapperLevel2. A test should drive the whole Seventh chain. It should check that the level-2 arg lands as the middle storeFunction argument and that build's term becomes SumExprBuilder.arg.